The fee balance adapter has confusing names that make the paid-amount and pay-button logic hard to follow. The parsed paid date sits next to a string named `PaidDate` that differs only in the case of one letter. `isPaidStatus` sounds like a flag but holds an amount. `tempAmount` hides what it means. The `sendToPay` parameter `teamplateId` is misspelled and actually carries the fee master id. One comment points at a hard-coded line number that goes stale whenever the file changes. I want clear, accurate names and a comment that stays true, with no change in behaviour.

In `onBindViewHolder` the adapter walks the amount-detail JSON. It finds the entry with the largest numeric key and reads its "date" string into a local called `PaidDate`. A few lines later it parses that string with `sdf` into a `Date` called `paidDate`. The two names differ only by the case of the first letter, so a slip of the shift key would swap a `String` for a `Date`. The compiler would catch some misuses but not every one, for example in string concatenation or logging. I'm renaming the string to `paidDateText` so the pair reads as "raw text" and "parsed value". Everything else stays as it is. The variable starts null, is set to null in the else branch, is only parsed when non-null, and a `ParseException` is still wrapped in a `RuntimeException`.

The pay-button branch computes an integer called `isPaidStatus`. For months-group fees it is `total - fee.getDeductedAmount() - fee.getAssigned_discount()`. For other fees it is `total - fee.getDeductedAmount() + fineAmount`. It is then compared with `<= 0`. The value is what remains to be paid, and it can go negative, so the boolean-style name misleads anyone reading the comparison. `outstandingAmount` says what it is, and the `<= 0` check then reads as "nothing left to pay". The two formulas and the threshold don't change.

For fees outside the months group, the displayed paid amount is paid minus discount minus fine, stored in `tempAmount`. I'm calling it `netPaidAmount`. The comment above it also says "Line 301" overwrites this text later. That reference is already fragile and will be wrong as soon as anything above it moves. I'm rewording it to describe the overwrite by what it is: the paid text set after the pay button is configured. I'm not touching that overwrite itself here, since this is a naming pass.

`sendToPay` takes a parameter spelled `teamplateId`, and the method puts it under `Constants.sentToPayFeeMasterID`. Renaming it to `feeMasterId` matches the key it feeds and fixes the spelling. `sendToPay` is private and Java parameters are positional, so call sites inside the adapter need no change. The argument order and types stay the same. `FeeName` keeps its current name for now, because I want this pass limited to names that are wrong or misleading rather than just unconventional.

The sibling `StudentFeesAdapter` has the same kind of opaque naming in its fee-head loop (`temp`, `key2`, `value`), and it gets matching descriptive names in the same pass, so the two adapters read alike. Nothing outside these locals and the private parameter is renamed, so there are no other files or layouts to touch.

Since the intent is no behaviour change, tests should pin down the existing outputs. A paid date should come from the entry with the highest key and be parsed, and a "0" amount detail should leave it null. A non-months fee with paid 1000, discount 100 and fine 50 should produce 850 from the net computation. The button should show " You Have Paid" with a null click listener when the outstanding amount is zero or negative, and not when it is positive. `PayActivity` should receive the fee master id under `sentToPayFeeMasterID` exactly as before.